The Item field named iconIndex does not hold an icon index. It holds the player character an item belongs to. Screens compare it with DisplayState.player.character, and the renderer uses it to pick a character's bitmap. The misleading name makes this code hard to follow. The field and related parameters should be named for what they actually mean.

In MessageReader, two item parsers fill this byte. The first reads one byte and assigns it to both kind and iconIndex. The second reads kind and iconIndex as separate bytes. Other code then treats the value as a character. ShopEquipmentScreen and EquipScreen filter items by comparing it with DisplayState.player.character. Item.paintSlot picks the sprite size from it and indexes GlyphRenderer.bitmaps with it. GlyphRenderer.lookupGlyph writes its table code into it. So the name is simply wrong, and I'm renaming the field to character rather than adding an accessor or a comment. While I'm there, I'm giving GlyphRenderer's parameters the same vocabulary: character and slot, and dir and pose in place of the misleading screenY and screenX names.

The change in this reader is mechanical. The byte order and assignments stay exactly the same, and only the target field name changes. Every other reference to iconIndex across the project has to be updated in the same change, or the build breaks. A check that the shop and equip filtering still behaves as before is enough, because the rename should not change behaviour.